SingleView compares the external storage state against the bare string "mounted" and checks the platform level against raw API numbers (19, and "greater than 15"). The intent behind these checks is hard to read, and the string is easy to mistype. The checks should read in terms of the Android framework's named states and version codes. Behavior must stay exactly the same.

SingleView tests external storage with "mounted".equals(Environment.getExternalStorageState()) in two places: the save path that opens a FileOutputStream, and setImageUri, which builds a file under DCIM. Environment.MEDIA_MOUNTED holds that same string, so using it gives the same result and documents what the check means. The version checks are similar. The path-resolution branch tests SDK_INT < 19, which is KITKAT. The live wallpaper branch tests android.os.Build.VERSION.SDK_INT > 15. I want that one written as >= JELLY_BEAN, because API 16 is Jelly Bean and the nearby comment says "API 16 and up". For an integer, > 15 and >= 16 pick out the same values, so the boundary does not move. The file already uses the short Build name in the path-resolution check, so the wallpaper check can drop the fully qualified prefix.

I am keeping this to a literal-for-constant swap. I am not folding the checks into helpers or reworking the branches, so each line stays easy to compare with what it replaced. Nothing else depends on these literals. A test should pin the boundaries: on API 18 the path lookup queries the DATA column directly and on 19 it takes the split-id route. On 15 the wallpaper picker falls back to the general chooser and on 16 it preselects the service. Saving should still happen only when storage reports mounted.